The floating view wrapper decides whether to remove its view based on window visibility. A view that is added but not currently visible is never removed on destroy, which leaves it attached to the window manager. Destroy should remove the view whenever it is attached, whatever its visibility.

Right now destory() calls mWindowManager.removeView only when mFloatLayout.getWindowVisibility() == View.VISIBLE. Visibility is the wrong signal. A view can be added through show() and still report a non-visible window visibility. That can happen when the window is hidden, the screen is off, or the app is in the background. In that case destory() skips the removal and the view stays attached. Visibility also doesn't exactly track whether removeView is valid to call.

I'll track attachment directly with a boolean. It gets set right after addView in show() and cleared right after removeView in destory(). isShow is still reset there as before. I'm not reusing isShow, because other code probably sets it for its own reasons, so that needs a look. The comment on destory() should now talk about being added instead of being visible. A test should cover four things: destroy before show does nothing, show then destroy removes the view, a second destroy is a no-op, and destroy still removes a view whose window visibility is not VISIBLE.